When the NER model file can't be loaded in the Ccockpit configuration, the service still reports ready. But every NER utterance then ends with nothing: no result and no error. The caller is left waiting forever. A spoken sentence that reaches NER without a loaded model should instead produce the NER_NLP_IS_NOT_AVAILABLE error, exactly once, so apps can react.

Today NlpManager, with NER on, runs the post-processed sentence through mNerNlp?.inference and then waits for onNerResults to complete the message. A model that fails to load still lets the module signal ready; ClassificationNlp documents this, and the NER module probably behaves the same way. In that case isAvailable() is false, but inference is attempted anyway, and no result ever comes back. I considered dropping or nulling the NER object when loading fails. I prefer checking isAvailable() right where inference would start and calling emitError with the message's id. That keeps readiness signalling unchanged and ties the error to the exact utterance. It also means a model that later becomes unusable is handled the same way.

For the test, I make the model unmappable without touching the loader. In the external files dir I delete ner_models/KoELECTRA_small_v3_modu_ner_hy.tflite and create a directory in its place. Copying the asset onto that path should then fail, and mapping it fails too. startAndWaitForReady must still succeed. I then speak utterance 4, start listening, and wait up to 20000 ms for host.errors to fill. The test should check the whole list equals just NER_NLP_IS_NOT_AVAILABLE, so a duplicate or a different error fails it. Related cleanup in AssetUtil (open instead of openFd, closing streams) and in ClassificationNlp (closing channels, cancelling the load in destroy) goes along with this.